The coroutine bodies behind the game screen's launched effects, including the fever feedback effect, declare their continuation, scope and suspension-marker types with short, unclear names like h6.e_2, y6.z and i6.a_2. Readers cannot tell what these parameters and locals are without chasing the names elsewhere. The signatures should instead read in terms of the standard Kotlin coroutine types, the same way in every such effect class. Behaviour must not change, so these classes stay easy to maintain and review.

FeverFeedbackEffect extends j6.i_2 and follows the usual suspend-lambda shape. Its constructor passes a continuation to super(2, continuation). create builds a fresh instance carrying the same synth, view and feverState. invoke casts its two arguments and calls invokeSuspend with e6.l_2.a. invokeSuspend keeps a local holding i6.a_2.COROUTINE_SUSPENDED, then calls ww0.p($result). All of the continuation, scope and marker types are spelled with opaque names, so the roles of these parameters are unclear.

I want to change only the declared types. The continuation becomes kotlin.coroutines.Continuation, the scope cast in invoke becomes kotlinx.coroutines.CoroutineScope, and the local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I leave the base class j6.i_2, e6.l_2.a, ww0.p and the initializer i6.a_2.COROUTINE_SUSPENDED as they are. This keeps the edit to declarations and casts, and the fever logic stays untouched, including the comment that nothing plays if fever mode is already off when the effect runs. I use fully qualified names so that this file's imports need no adjusting. I still need to check that the new types are assignable where they meet the old ones: the super call, the create override against the base signature, and the local initialised from i6.a_2.

The same rename has to go through the sibling effects, such as FallingShapeParticleEffect, ComboEffectCoroutine, ReviveFeedbackCoroutine and SubmitScoreCoroutine, so they stay consistent. Since no behaviour changes, the main check is that the project compiles. Beyond that, a test should confirm that launching the fever effect still plays the sound and haptic only while fever mode is on.